The plant detail dialog builds its web-service URLs by pasting the player's nickname in raw. Nicknames with spaces, ampersands or other special characters break the request or corrupt its query parameters. Both the detail lookup and the trash action must pass any nickname through intact.

In PlantDetailDialog, both the WS_GetPlantDetailInfoV5 lookup and the WS_TrashPlantV2 call build a query string by concatenation, appending "&nickname=" plus username unchanged. A nickname with a space makes the URL malformed. One with "&" splits into extra parameters, so the server likely gets a truncated nickname and either finds no plant or acts on the wrong one. I'll wrap username in Uri.encode for both calls, which percent-encodes the reserved characters. That needs the android.net.Uri import. Encoding only the value, not the whole URL, leaves the separators intact. The other appended values (wfkey, farm, traynum, cellnum) are probably numeric or internal keys, so I'm leaving them as they are, though farm may deserve a look if it can hold free text.

The same raw-nickname pattern probably exists in other activities, and they should get the same fix. A test should pin down that a nickname containing a space, "&" and non-ASCII characters comes out percent-encoded in the request URL, and that a plain alphanumeric nickname comes out unchanged.